The preferences screens call FragmentManager, FragmentTransaction and ActionBar through short, meaningless method names such as k0, p, t, j and r. This makes the code hard to read and maintain. These calls should use the real, readable support-library method names, and behaviour should stay the same.

In PreferencesActivity, the existing fragment is looked up by tag through getSupportFragmentManager().k0(TAG). A transaction is opened with p(), the fragment is placed with t(Ids.fragment_container, ...), and the transaction is committed with j(). The up arrow is turned on with actionBar.r(true). It is unclear why these short names are here. Their intent is plain from context: findFragmentByTag, beginTransaction, replace, commit and setDisplayHomeAsUpEnabled. I will switch to those names instead of wrapping the short ones in helpers, because helpers would only hide the same confusion. Each mapping must be exact. In particular, t has to become replace, not add, so a restored fragment is not added a second time.

PreferenceDetailActivity uses the same pattern and needs the same renaming. There, s(true) becomes setDisplayShowHomeEnabled. Other callers across the project probably use these names too and still need a look. A test should check that the fragment is reused after recreation, that only one instance sits under the tag, and that the up affordance is shown.